The temple bell animation still goes through the project's own animation and coroutine wrapper types instead of Compose's animation API. The bell-ring and scale animations, and the float-value callbacks that feed them, should use Compose's Animatable so they work with the rest of the UI's Compose code.

Today the continuation behind animateBellRing holds its saved animator in an L$0 field typed as AnimatedValue. On resume it sets the sign bit of label and calls back into TempleBellUi.animateBellRing, passing a null animator and 0.0F. Those are placeholders, because the resumed state machine reads its real values from the continuation. The animator type and the host class are both project-local. The neighbouring pieces, ScaleResume and FloatValueCallback, use Animatable2, and ScaleResume extends a custom Continuation2 base. I want all of them on androidx.compose.animation.core.Animatable, with TempleBellUiKt as the entry-point class.

So in this class I change the field type and the import, and make the cast on the null argument Animatable so the call resolves against the new signature. The placeholder arguments and the label flag stay as they are. ScaleResume, FloatValueCallback and the TempleBellUiKt functions change alongside. Any other reader of L$0 or AnimatedValue still needs a look. A test should check that a suspended bell ring resumes with the stored Animatable and float intact.